When someone opens the profile page of a user they have shielded, nothing tests whether that user's content is kept out of sight. The page should first show only the shielded-notice area, with the content pager and bottom bar hidden. It should reveal the profile's tabs and content only after the viewer taps the "show" button. This behaviour needs a test so it can't silently regress.

The existing tests in MineInfoTest drive the profile page through a fake backend. They answer calls such as user/getUserInfo.json, open the fragment, and check rows and params. None of them covers the case where the profile result carries "shield":true. I want a test that answers getUserInfo with shield set to true and attentionStatus 2. It opens the page and asserts that mineinfo_fieldlayout is VISIBLE while mineinfo_viewpager and mininfo_bottom_layout are not. Then it clicks mineinfo_field_showbtn, lets the main looper idle, and asserts that the field layout is no longer visible and mineinfo_tab2_rg is.

I compare against View.VISIBLE directly rather than checking for GONE specifically. The hidden state could be INVISIBLE or GONE, and either should pass. I only assert the tab group after the reveal, not the pager and bottom bar, because the lines here don't tell me how those are restored. The checks need assertTrue and assertFalse, so those imports are needed too. If the fragment currently ignores the shield flag, this test will fail and point at the gap, and fixing that belongs in the page code.